Two problems in the text translator. First, a translation request that fails quietly leaves the user with nothing: for example, asking for English to Portuguese, a pair the service does not offer, shows no result and no message, and nothing is saved. The user should see the same "Sorry Something went Wrong" toast they get when the server is unreachable. Second, "speak" on a long non-Latin input (such as Russian) plays a cut-off or broken audio request, because the encoded address gets truncated. The whole text should be spoken.

When the speak button is pressed, the activity builds the TTS address with buildTtsUrl. It then cuts that whole address to at most 420 characters before calling trim. Percent-encoding turns a three-byte UTF-8 character into nine characters. So a Cyrillic or CJK text of ordinary length either loses its tail or is cut in the middle of an escape, which gives a broken query. The existing comment already describes this. I drop the extra cut and only trim. The text itself is limited earlier, in buildTtsUrl or its caller, and a second cut on the encoded form adds nothing but damage.

On the translation side, a non-200 reply leaves the StringBuilder empty. onPostExecute then fails to parse it as a JSONArray, and the catch block only logs. An unsupported language pair therefore looks like nothing happened. The unreachable-server path already ends in the "Sorry Something went Wrong" toast. Showing that same toast from the parse-failure catch gives the user one consistent message, and nothing reaches the history because the save happens past the point where parsing throws. While I'm in doInBackground, I'll wrap the reader in try-with-resources so the stream closes even if reading throws. I'll also update the comment that says no toast appears.

In the test, the Portuguese step has to wait for that toast and assert its text. Later, the stopped-server step checks for the same text, so it would pass on the toast left over from the Portuguese step. I reset ShadowToast before it so the check really covers the new failure.

For speech, the test should use a Russian input long enough that its encoded form goes well past 420 characters. "привет мир " repeated 21 times and trimmed works. The test sets the source language to ru and asserts that the player's data source equals the full address, with the text encoded by URLEncoder in UTF-8. One thing to check is that buildTtsUrl encodes the same way URLEncoder does, spaces as '+' and not "%20". If it doesn't, the expected value has to match it.